The discovery callback names no longer match what the events mean. The three-argument call that reports a target's distance and position is called "updated". The call that delivers a fresh bundle for a target is called "removed". Across the sharing callbacks, the discovery listener has a different interface name in each place. This makes the binder path hard to follow and easy to wire to the wrong event. Each discovery event should carry a name that says what it reports, and one listener type should be used throughout. Behaviour and transaction codes must stay the same.

Today DiscoveryCallbackBridge implements ShareTargetDiscoveryCallback and forwards four events to the host's IShareTargetDiscoveredCallback. Each event is first wrapped through a ViewWrapper into a per-event holder: found becomes ShareTargetHolder, updated becomes ShareTargetUpdate, and removed becomes ShareTargetBundle. The proxy sends found as code 1, lost as 2, updated as 3 and removed as 4, all oneway. The trouble is the naming. "Updated" carries an int and a SharePosition, so it is really a distance change. "Removed" carries a bundle for a target that is still there, so it is really an update. The listener type is also named differently in different places: SharingCallbacks.startDiscovery takes a DiscoveryListener, MoseyExternalProvider takes a DiscoveryCallback, and the bridge implements ShareTargetDiscoveryCallback.

My plan is to introduce one listener interface, DiscoveryEventListener, with four methods: onShareTargetDiscovered, onShareTargetLost, onShareTargetDistanceChanged and onShareTargetUpdated. SharingCallbacks, the provider and the bridge all move to it. IShareTargetDiscoveredCallback and its proxy get the same method names, and the proxy's class comment is updated to match. I'm not renaming the old interfaces in place, because that would keep three names for one concept. I'm not touching the transaction codes either: only the names change, and the codes must still match the receiving side. onShareTargetLost keeps its name. I'll keep the odd parts of the bridge exactly as they are. That includes the `if (false)` throw that lets the RemoteException handler compile, the specific ViewWrapper constructor overloads whose result is cast to each holder type, and the parent.onFailure call in each catch.

The risky part is that the name onShareTargetUpdated now belongs to a different event. On the listener it drops from three parameters to one. On the IInterface its parameter changes from ShareTargetUpdate to ShareTargetBundle. So any caller still passing the old arguments should fail to compile rather than silently reach the wrong event. I still need to check every implementer and caller of the old names in the rest of the project, including the receiving stub that decodes codes 3 and 4.

A test should pin down the mapping end to end. Discovered should go out as code 1 with a ShareTargetHolder. Distance changed should go out as code 3 with a ShareTargetUpdate that carries the int and the position. Updated should go out as code 4 with a ShareTargetBundle. A RemoteException in any of these calls should still reach the parent's onFailure.